Buttons on the control surface do not size themselves the way the other controls do. A button should keep an exact size when its layout gives one. Otherwise it should take its preferred size, never below its minimum, and stay within the space offered.

Button extends MultitouchComponent and exposes getPreferredSize(), but it has no measuring of its own. So it probably falls back to whatever the base class or View does, which likely ignores the preferred size. The other controls apparently already measure from their preferred size. The simplest fix is to override onMeasure in Button itself rather than change the shared base class, which I would need to check first. The override takes the preferred width and height, raises each to at least getSuggestedMinimumWidth/Height, and then fits it to the spec. EXACTLY returns the spec size. AT_MOST returns the smaller of the preferred size and the spec size. UNSPECIFIED returns the preferred size.

Edge cases: the preferred size comes back as float and is truncated to int. Under AT_MOST the limit can push the size below the minimum, and that is intended, because the button has to stay within its room. The tests should lay out a real screen, such as the transport screen at a fixed landscape configuration, and find the buttons measured with usable, non-zero sizes, so that taps land on them.